When a user taps to add an image as a sticker and then leaves the screen with back before the backend has answered, the sticker is never stored in the account's own album. The add should finish and be stored even if the screen is gone. Otherwise the user believes the sticker was added and then cannot find it.

Today AddStickerClickListener starts the add with viewModelScope.async { addSticker(resolver) } and keeps the Deferred in viewModel.adding. When the user presses back, the activity is destroyed and the view model is cleared. That cancels viewModelScope and the add coroutine with it. If the backend's "POST stickers/favorite/add" is still in flight, the coroutine dies at its next suspension point and the result is never written to sticker_relationships. My fix is to launch the async with NonCancellable, so the scope's cancellation no longer reaches the work. The Deferred still lives in viewModel.adding, so the existing guard against a second tap still holds. Moving the work to a global or application scope would also work, but it is a bigger change, and the view-model wiring around `adding` and showAdding would probably need another look. The UI side probably only observes the Deferred, so it is fine for the UI to go away while the work finishes.

The test has to reproduce the exact race. It waits until Home's startup requests settle, then holds the stub server with a latch and taps the add button. It waits until the favorite/add request arrives, then presses back and destroys the controller while the request is held, and only after that releases the latch. Finally it polls the database for a relationship row in an album whose user_id is the signed-in user, and expects exactly one.